The language list row holder looks up its owning fragment through the adapter under the name `owner`. The adapter code refers to that fragment as `fragment`. Language rows should be wired to the fragment under that consistent name, so the row builds and its click and key handling work.

Right now the holder's constructor reads `adapter.owner`, casts it to LanguageFragment, and passes it to two listeners. One is an ItemClickDispatcher of kind 1 for clicks. The other is a FilterKeyListener for keys. Both share the same holder and adapter. LanguageAdapter itself refers to its fragment as `fragment`, for example when it stores `selectedPosition` on the LanguageFragment. So the adapter is probably being settled on that single name, and the holder is one of the callers still using the old one. I'll point both listener constructions at `adapter.fragment` and keep everything else as it is. Other callers of `owner` across the project still need a search, since more files are moving to the new names.

The cast stays as it is. An adapter owned by something other than a LanguageFragment still throws ClassCastException when the holder is created, as the existing comment says. I'm not changing that behaviour here. A test should build a holder from an adapter owned by a LanguageFragment. It should then check that the click listener and the key listener both receive that same fragment.